On devices older than Android 7, checking whether Data Saver is on fails, because the platform call it relies on does not exist there. Analytics and the downloader ask this question, so it should simply report that Data Saver is off on those devices.

Today isDataSaverActive in Device goes straight to connectivityManager().getRestrictBackgroundStatus() and compares the result with RESTRICT_BACKGROUND_STATUS_ENABLED. That method and Data Saver itself only exist from Android 7 (N) on. On an older OS the call fails at runtime, which probably takes down whichever analytics or download path asks first. On those versions there is no Data Saver, so the right answer is false. I guard with Build.VERSION.SDK_INT >= VERSION_CODES.N and short-circuit with && so the platform call never runs below N. I add a comment noting that Data Saver starts at Android 7.

The same kind of issue comes up in WebViewHelper.getWebVersion. WebView.getCurrentWebViewPackage is only available from Android 8 (O), so I gate it the same way and let it fall back to null. The existing null check already reports that case as "unknown". A test should run at an SDK below N and confirm that isDataSaverActive returns false without throwing. It should also confirm that on N and above the method still follows the restrict-background status.